ChangePasswordCallBack declares its success handler with a raw-response type named b0, whose meaning is unclear. It should take retrofit's Response like the other service callbacks, so it matches the shared BaseCallBack contract and change-password replies keep reaching the service.

Today ChangePasswordCallBack imports retrofit2.b0 and overrides onSuccess(ForgotPasswordResponseParser, b0). The @Override only holds if BaseCallBack declares exactly that parameter type. The callbacks being aligned alongside it move to a plain raw Response: GetLoginCallBack drops Response<LoginResponseParser>, the search callbacks drop Response<?>, and CashBillCallBack and NCDSubmitCallBack replace b0. So the base signature probably expects raw retrofit2.Response. With b0 this class likely no longer overrides anything and fails to compile, or it stops receiving replies.

I use the raw Response and not Response<ForgotPasswordResponseParser>. A parameterised form probably would not count as an override of a raw-typed base method and would clash on erasure, and the other callbacks are standardising on the raw form anyway. The body stays the same: a null check, then a status of 0 treated as success. A test should check that the class compiles as an override, that status 0 reaches the success path, and that a null response takes the other branch. Callbacks that still use b0 or a generic Response need a look too.